Editing an existing schedule should keep its reminder setting. When a schedule with a "remind at start" reminder is opened for editing and only the title is changed, the reminder should still show as "开始时" in the form and still be saved on the server afterwards. Today nothing guards against it being lost or reset on save.

Only a test is being added. ScheduleTest already covers deletion, but nothing covers the edit path of ScheduleAddActivity. When the activity is launched with an "id" extra it loads the schedule and fills the form. On save it sends the whole record back. If the reminder fields are not read back into the form, or are rebuilt from defaults, the reminder quietly changes on an edit that never touched it. That is a likely regression, so I want a guard against it.

The test inserts a schedule into the stub server store with reminderType "0" and reminderTimes "1" for a fresh shop. It opens the edit screen by id and waits until et_title_content holds the loaded title. It then checks that tv_attention_time reads "开始时". Next it changes only the title and taps tv_right. Finally it waits for the stored title to change and asserts that reminderTimes in the store is still "1". Checking the server store, not just the form, pins down the value that is actually submitted.